The reply handler in the 4G panel screen, like several other screens, checks message types against bare numbers such as 4660 and 12287. These are hard to read and can drift from the values senders actually post. The checks should use the project's shared named message definitions, with behaviour unchanged.

Today `handleMessage` treats `msg.what == 4660` as a parsed reply carrying a `StructDocument` and `12287` as the timeout that, per the comment, `TimeoutTask` posts. The timeout branch calls `changeState(2)` and shows the network-timeout tip. Nothing links these literals to the code that sends the messages. The sibling screens are being moved onto `MsgDefined`, so I'll point this handler at `MsgDefined.CMD_XML` and `MsgDefined.CMD_TIME_OUT`. I prefer that to local per-class constants because one shared definition keeps senders and receivers in step.

I still need to confirm that `CMD_XML` equals 4660 (0x1234) and that `CMD_TIME_OUT` equals 12287. Otherwise routing changes without any sign of it. I also need to check whether this file already imports `com.tech.define.MsgDefined` and add the import if not. The comment mentioning 4660 and 12287 can stay as it is. A test should post both message types and confirm that the same branches run as before.